Every param or feature-toggle lookup in the params service opens the on-disk cache file and never closes it. On a long-running app, repeated lookups leak file descriptors until the process may run out. Lookups should release the file each time, and a regression test should prove it.

In ParamsServiceImpl, both readCache and readFeatureTogglesCache build a new FileReader and hand it straight to gson.fromJson, and nothing closes it. Each lookup that reads the cache therefore leaves a descriptor open until the reader happens to be garbage-collected. The fix is to wrap each reader in Kotlin's use block so it closes even when parsing throws. I keep the null fallback to emptyMap or emptyList outside the block. The existing catch of Throwable, which prints the stack trace and returns an empty result, still covers a missing or corrupt file. I prefer use over a manual try/finally because it is shorter and behaves the same.

For the test, I call updateParams with the product first, so the cache exists. I then record the JVM's open descriptor count through UnixOperatingSystemMXBean. Next I call getEnabledFeatureToggles 200 times, checking the result each time. Finally I assert the count grew by fewer than 100. The loose margin tolerates unrelated descriptors while still catching a leak of one per call. The test depends on a Unix JVM for that MXBean cast.